On the registration screen, a picture picked through a file manager rather than the gallery cannot be found in the picture store, yet the screen seems to accept it and add the previously chosen picture a second time. It should refuse the pick with the error toast "选择图片文件出错" and leave the picture grid unchanged, so users never upload a duplicate they did not choose.

In the registration flow, a photo taken with the camera adds a picture, and the grid then holds 2 entries. If the user next taps buttonSelectPic and buttonPic and a file manager returns a file URI, looking that URI up in the picture store probably yields no path. The result handler then likely falls back to a path variable still holding the last picture and appends it again. The same problem probably exists in the question screen, which the chat tests cover with the same toast. The fix should reject an empty lookup with the error toast and add nothing, rather than guessing a path from the URI. Reading the file directly would be a broader change than I need.

The test should pin the toast text and, more importantly, that the grid's adapter count stays at 2 after the refused pick. That count is what catches a duplicate of the previous picture.